The timer tab's fragment class is named AlarmEditorState, but it does nothing with alarm editing. It hosts the timer setup picker, the presets, the running-timer list and the row popups. Anyone reading the timer listeners, the TabType table or the timer tests is misled into hunting through alarm-editor code. The class should carry a name that says it is the timer tab's fragment, and every reference to it should follow: the tab registration string, the helper listeners and the UI tests. Behaviour of the timer screen must not change.

Today the timer tab is backed by a class called AlarmEditorState in app.alarm.editor. TabType registers the TIMERS entry by the string "app.alarm.editor.AlarmEditorState". The fragment is probably instantiated from that class name, because the entry carries a className string. Its helpers all hold a host field of that type and call getBinding(), getTimerAdapter(), presetButtons, startTicking(), refreshState(), N() and k() on it. Those helpers are TimerPopupClickListener, TimeOptionClickListener, TimerTickRunnable and TimerListChangeListener. Nothing about alarms happens there, so the name is simply wrong.

I am renaming it to TimerFragment, in line with its siblings AlarmsFragment, ClockFragment and StopwatchFragment in the same TabType enum. I considered leaving the class alone and only adding a comment. A rename costs little and removes the confusion at every use site, so I prefer it. Moving the class to another package would also break the pattern, because the other tab fragments keep app.alarm.editor. I keep the package and change only the simple name.

The risky part is the string in TabType. It is not checked by the compiler. If I rename the class but leave "app.alarm.editor.AlarmEditorState" in place, the build still passes and the timer tab would probably fail when it is created by name. That string has to become "app.alarm.editor.TimerFragment". It is also worth a look whether any proguard/R8 keep rules or other reflective lookups mention the old name. I should check for saved fragment state that stores the class name too, since restoring such state after an upgrade could hit the old name.

Beyond the fragment file itself, the four helper classes change their field and constructor parameter types. Their local variables get renamed so they no longer say alarmEditorState. ItemActionListener and TimerSettingsHandler are constructed with the host and probably need their parameter types updated too. In the test class, TimersTest, the import switches to TimerFragment. So do the timerTab helper's cast and return type, and the menu, labels and row helpers that take the tab, along with the local variables in the three tests that hold it.

The existing TimersTest flows are the right guard. timerTab clicks R.id.nav_timer and casts main.getCurrentFragment() to the fragment type. If the TabType string were stale, that navigation or cast would fail. That test, together with the preset, start, popup-menu and sort-order checks running unchanged, pins down that the tab still resolves to the renamed class. It also shows the screen behaves exactly as before.